Sending an SMS opens a message connection that is never closed, whether the send works or fails. Repeated sends can leave connections open and exhaust the handset's messaging resources. The connection should always be released once the attempt ends, without changing which callback runs.

Right now run() declares the MessageConnection inside the try and never calls close(). It opens the connection from the address, builds a TextMessage, sets the address and payload, sends, then runs onSuccess. Any exception runs onFailure, including a failed cast or an exception thrown by onSuccess. On every path the connection stays open. I could close it right after the send inside the try. But an exception from newMessage, setPayloadText or send would skip that close. So I hoist the variable above the try, initialised to null, and close it in a finally.

The null check covers the case where Connector.open itself throws. close() can throw too, so I swallow that exception. That keeps onSuccess and onFailure firing exactly as they do now. The other SmsSender variants need the same treatment. A test should check that close() is called once on both the success and the failure path, and that neither callback runs an extra time.